View-binding field names on the encryption-progress screen are a mess. One view answers to several names: the size label is reachable as fileSizeText, tvFileSize and sizeText, and the share button as shareText and actionButton. The completion callback reaches the title views through the meaningless names c, d_2 and e. The main file list has the same problem, with two handlers using different names for the same views. Each view should have exactly one name, in the prefix style of the layout ids, used the same way everywhere. Screen behaviour must not change.

Today EncFileBinding takes its views under descriptive names: fileIcon, progressView, fileNameText, fileSizeText, encTypeText, receiverText, accountText, seeMoreText and shareText. It then adds getter aliases on top: tvFileSize, tvFileName, fileIconView, nameText, sizeText and actionButton. EncFileStep2Activity uses the constructor names. FileOperationCompleteCallback, which runs when encryption finishes, uses the aliases. So the activity hides fileIcon and the callback shows fileIconView, and nothing at either call site says these are the same view. The title binding has the same split. The activity uses titleText, backIcon and rightIcon, while the callback casts c, d_2 and e to ImageView and TextView. What those three stand for is unclear unless you trace them.

The cause is two naming vocabularies living side by side. That makes the start-versus-finish state of this screen hard to follow, because the toggles happen in two places under two sets of names. It also invites edits that update one path and miss the other.

I want one name per view. One option is to keep the aliases and point the callback at the descriptive names, but that still leaves two names in the class. The other is to standardise on the prefix-style names and delete the descriptive names and the aliases. The aliases already lean toward the prefix style of the layout ids (tvFileSize, tvFileName), so I follow that. The constructor properties become fivIcon, epvProgress, tvFileName, tvFileSize, tvEncType, tvReceiver, tvAccount, tvSeeMore and tvShare, and every alias goes away. The title binding gets tvTitle, ivBack and ivRight, which replace both titleText/backIcon/rightIcon and the c/d_2/e names.

This is a rename only, so every call, value and ordering must stay as it is. The screen still sets "正在加密", hides ivBack and ivRight, styles tvShare green with "取消", hides fivIcon and shows epvProgress. The progress animation still starts before the 300 ms timer. In the cancel branch of onClick I keep the local val progressView and only change what it is read from, so the completeListener check after it is untouched. The ImageView/TextView casts in the callback are probably redundant once the names are typed, but dropping them is a separate change.

Because the aliases disappear, the compiler will flag every remaining use of the old names, which is the safety net here. Beyond the activity and the completion callback, the shared title binding is probably used by other screens, and those need a look too. The main file list binding has the same problem and gets the same treatment. UpdateMainFileList uses backButton, fileList, emptyLayout, emptyImage, folderEmptyHint, rootEmptyHint, selectBar, selectAllCheckBox and selectAllText. FileListUpdateHandler reaches the same views as r, q, k, h, u and l. Both move to rlvNavigationBar, rlvContent, llNoFile, ivNoFile, tvNoFile, llNoFileText, llSelect, cbSelectAll and tvSelectAll. The root-versus-subfolder empty-state logic, where exactly one hint stays visible, must come through unchanged.

A clean build is the first check. Beyond that, a UI test should fix both states of the encryption screen. While running, the title reads "正在加密", both title icons are gone, the progress view is visible, the file icon is hidden and the button reads "取消". After completion, the title reads "加密完成", both icons are visible, the name and size labels show the encrypted file, and the button reads "分享". Pressing cancel should stop pending work. For the file list, an empty root and an empty subfolder should each show the right image and hint. Navigation should be hidden only at the root.